Three tests for the routing screen each repeat the same five steps to reach a disabled routing: open the routing page, type the routing name into the query box, tick the "disabled" query checkbox, run the query, and click the matching row in the list. The copies are identical, so any change to how this screen is queried (a renamed field, an extra filter, a different checkbox markup) has to be made three times and can drift. I want the navigation written once and shared by these tests, with no change to what the tests check.

Right now the test that adds a DB connection, the one that deletes a node, and the one that modifies the form each seed a disabled routing through the DAO, commit, and then run the same sequence: openScreen on "/eip/scheduling/routing.zul", type the name into routingNameTboxQ, click the input inside disabledChkQ (found via the ".//input" XPath), click queryBtn, and click the row in "lbox" by name. Only what follows differs: switching to the "DB connections" tab, acting on a row in nodeEbox, or pressing modify on the form. The duplication is the whole problem. Nothing in it is wrong, but it is the longest shared part of these tests and the most likely to break when the screen changes.

I will pull the five steps into one private static method that takes the routing name, with a short Javadoc saying it opens the routing screen on all systems and selects the disabled routing of that name. Private static matches the existing disabledRouting builder, so I put it next to that. I keep the screen path inside the method and do not pass it in: all three callers use the same page, and a parameter would only make each call longer. I also leave the selected row where it is, with no tab or form action, because each test goes somewhere different from there. The comment in the DB-connection test about the system drop-down staying on its first option still holds, since the method never touches that drop-down. The "all systems" wording in the Javadoc says the same thing.

Behaviour does not change, so no new test is needed. The three existing tests are the check: they should pass as they do now, each still finding its seeded disabled routing by name before going on. Elsewhere in the suite, seed code is also being made shorter, which fits the same cleanup.